The lyric views and the audio speaker node contain casts that convert values to the type they already have. The clutter makes simple font-size and playback-time code harder to read and hides which conversions actually matter. I want them gone, with font sizes, thread priority and playback time exactly as they are today.

In KalaOKLyricView.updateFontSizes, Config.record_manual_lyrics_font_size is read twice and each time wrapped in an int cast before being stored in the int dp. Since the field is probably already an int, the cast does nothing. The same pattern appears in OneLineLyricView.initFontSizes, which casts to float a value that would widen to float on its own, and also casts font_size to float before multiplying by 1.0F. AudioNodeSpeaker casts THREAD_PRIORITY_URGENT_AUDIO to int and casts a non-negative playback-head conditional to double. I am dropping only these no-op casts and keeping the real narrowing casts, such as the (int) on the spToPx, dpToPx and long results, because those truncate.

The one risk is a field whose type is not what I assume. If record_manual_lyrics_font_size were a float or double, assigning it to int dp without a cast would fail to compile, so the build itself confirms its type. The conditional in the playback-time code is widened to double either way. No callers need to change. A test should show that font_size, current_font_size and line_height come out unchanged, including the line_height of 96 that the doc comment mentions. It should also show that the playback time still clamps a negative head delta to 0.